The duplicate results screen works, but its code is hard to read and maintain. Several variables have vague or misleading names, such as a single-letter loop variable in the delete task and a bundle called `bundl`. View lookups carry casts they no longer need. The progress update sets the same dialog flag twice. The method behind the home/up button is named after interstitial ads, but it only leaves the screen. Please tidy this so the names say what things do. Behaviour must stay exactly the same: ads, the delete flow, progress display and back navigation.

The activity wires up its views in the setup code by casting each `findViewById` result: `TextView` for the no-data, total and filename labels, `RecyclerView` for the result list, `AVLoadingIndicatorView` for the loader, and `RelativeLayout` for the ad container in both `LoadAd` and `HideViews`. A few lookups nearby, such as `buttonsLayout` and `deleteText`, already assign without a cast. That tells me the generic `findViewById` is available in this build, probably through AppCompat and a recent compile SDK. The casts are noise, so I can drop them and let the field types drive inference. I'll still check that every field is declared with the concrete type its methods need, like `setTypeface` on the text views and `addView` on the ad layout.

The naming problems cluster in a few places. In `LoadAd` the extras bundle is called `bundl`. When the intent bundle is unpacked, the parcel read back as a `ScanResultModel` is called `select_status`, which has nothing to do with selection. In the delete click handler, the stored tree URI string is `valPerUri`. In the background delete loop, each checked `FileListInfo` is just `d`. These become `extras`, `scanResult`, `storageAccessUri` and `fileInfo`. The loop variable is the risky one. It is used at the top of the loop, in the log builder that appends name, path, size and extension, in the `recoveredSize` sum, and in the group length adjustment before `remove(j)` and `j--`. There are probably further uses in the SD-card and regular delete branches between those spots. I have to rename every one inside that scope, or the compiler will stop me. No other `d` can be captured there, so a missed rename won't silently bind to something else.

The method called from the `android.R.id.home` case is `ShowInterstitialAd`. Its own doc comment already says it leaves the screen. It goes to `HomeScreen()` when `LittlePrincessHelper.is_delete_perform` is set and otherwise just closes. That name will mislead anyone hunting for ad logic, so I'll call it `LeaveScreen`. It is private, so callers can only be in this class. Besides the options-item case, I'll search the file for other callers, such as a back-press override or a post-delete path, and rename them too.

In `onProgressUpdate`, `progressDialog.setIndeterminate(false)` runs once before `setMessage` and again right after it. The second call changes nothing, because the flag is already false and `setMessage` doesn't touch it. I'll keep the first call and drop the second, leaving the `setMax(100)` and `setProgress` order as it is.

I'm deliberately leaving logic alone, even where the comments hint at oddities. The loading indicator stays visible when the scan result can't be read back. Entries are removed whether or not the delete succeeded. The grant flow skips the confirm dialog. The progress percent is integer division. Changing any of these belongs in a separate, reviewable change. Mixing behaviour fixes into a rename pass would hide them. I'm also not touching the PascalCase method names other than the misleading one, since renaming all of them would widen the change for little gain.

Since nothing should change at runtime, a test should pin down behaviour rather than structure. The banner request should carry the npa extras only when `SHOW_NON_PERSONALIZE_ADS` is true. The result list should load from a serialized scan result, and the loader should stay up when that parse returns null. Deleting a selection should report progress as path plus integer percent, subtract each handled file's length from its group, and not skip the entry after a removed one. The home/up button should go to the home screen after a delete and just close otherwise.